The click handler for the live TV screen runs its null checks and string comparisons through a helper class called mn0, using methods named v0, x and h. Nothing about those names says what each call does. Someone reading the favorites, aspect-ratio or search code has to look up the helper to learn whether a line throws, asserts or compares. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. The same cleanup should happen in the other classes that use this helper, so the code reads the same way everywhere.

Today LiveActionListener guards every late-initialised field on the activity the same way. It reads the field into a local, and if the local is null it calls mn0.v0 with the property name, then does `throw null`. Fields treated this way include actionFavorite, playerRatioContainer, exoPlayer, txtSearchInput, rvFavoritesOverlay, favoritesOverlayAdapter, channelAdapter and the overlay buttons. Results of toString and optString go through mn0.x with a label such as "toString(...)". Stream keys and favorite group names are compared with mn0.h. The logic works, but the names v0, x and h are unclear. That is the whole problem: the three calls do well-known jobs, and the code hides what those jobs are.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. v0 becomes throwUninitializedPropertyAccessException, x becomes checkNotNullExpressionValue, and h becomes areEqual. I could write my own small helper with readable names, or inline plain `if (x == null) throw new ...` blocks. But the Intrinsics methods already carry the exact meaning and messages. The Kotlin runtime is probably already on the classpath, since a sibling class imports kotlin.Unit. So I add the Intrinsics import and swap the calls one for one. Nothing around them changes: the field reads, the `throw null` after each throwing call, the posted LiveActivityTask ids, and the JSON rewrite with an indent of 4.

The trap is argument order. mn0.x takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. If I keep the old order, the check compiles but tests the literal label, which is never null, and the real value goes unchecked. I have to reverse the arguments at each of those sites: text, query, itemStreamId and json. The same reversal applies to mn0.y becoming checkNotNullParameter in the related classes. mn0.u becoming checkNotNull takes a single argument, so it has nothing to reorder.

areEqual is null-tolerant, so two nulls count as equal. In this file streamKey can be null when the stream map has no usable id. So I need to confirm that mn0.h treated null the same way, or the channel-index lookup and the add-to-favorites lookup could match differently. The group-skip check already guards `selectedName != null` before comparing, so it keeps its current meaning either way. I also keep `throw null` after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so without the throw it would treat each null branch as falling through to the uses of the locals that follow.

The helpers hr1.l1, hr1.g1 and sa0.r0 are just as opaque. However, they do string trimming and file writing, not runtime checks, so they are out of scope here and stay as they are. The same replacement is needed in CallbackAction, ImageAdapter, ServerFallback and the other users of mn0. ImageAdapter imports app.tv.mn0 explicitly, so that import has to go, while this file apparently reaches it without an import. Once nothing references mn0's check methods, it is worth checking whether the class can be trimmed.

A test should show that pressing an action while a required view is still null raises an UninitializedPropertyAccessException naming that property, for example "playerRatioContainer". I also want a test that the remove-from-favorites path still skips only the selected group, and still finds the right channel index when some stream keys are null. Finally, a check that a null optString or toString result fails with the expected "(...)" message would catch any argument-order mistake.